The greeting settings screen and other parts of the codebase are full of explicit casts that do nothing. Results of Gson's class-typed `fromJson`, protobuf `Any.unpack`, and elements of typed lists are cast to the type they already have. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour, so the code is easier to read and the warning list stays short.

In the greeting settings fragment, both switches read the user's settings by parsing `UserConfigs.getProfileModel().setting` with `new Gson().fromJson(..., ProfileSettingsModel.class)`. The result is then cast to `ProfileSettingsModel`. The class-token overload of `fromJson` is generic and already returns that type, so the cast has no effect. The null check that falls back to 1, so the switch shows on, is unchanged. Each `setChecked` call still compares against 1. The same pattern appears in the live list repository. There, protobuf `Any.unpack(X.class)` is generic in the same way, and `buttons.get(j)` on a typed list already yields `FeedHotList.Button`, so those casts can go as well.

I'm only dropping the casts. I'm not restructuring anything else, such as parsing the settings JSON once and sharing it between the two switches. That would change the code's shape for no reason in a cleanup pass. Removing a redundant cast cannot change runtime behaviour, because the erased generic call already inserts the same checkcast. The only risk is a raw or untyped receiver. If `buttons` were a raw `List`, the call would no longer compile, so I need to confirm its declared element type before removing that cast. Compiling is the real check. Beyond that, a test could still pin the greeting switches: each shows on when the settings string is null, and reflects the parsed value otherwise.